Several Robolectric test classes each carry their own copy of the same "click a view, then wait for a specific toast" helper; one of them, in the cash tests, even goes by a different name and hardcodes the apply button. I want one shared helper that every test uses, so fixes or tweaks to toast waiting happen in one place.

Right now RegistrationTest, LoginTest and InviteTest each define a private static toastAfter(Activity, int, String). It resets ShadowToast, performs a click on the view with the given id, and then awaits until the latest toast text equals the expected string. CashTest has the same logic as applyWithToast, but that version is tied to R.id.btn_apply. The duplication is the whole problem. The Backend test utility already hosts await, text, type and rowText, and these classes import them statically, so Backend is the natural home.

I'll move the method into Backend as a public static method. It will take android.app.Activity so it fits the existing type helper's style, and it will keep the click id as a parameter. Each test then imports it statically. In RegistrationTest that also makes the ShadowToast import unused, so it goes. LoginTest and CashTest drop theirs too, and Backend picks up the import. CashTest's calls become toastAfter with R.id.btn_apply passed explicitly. Behaviour should be identical, so the existing tests passing unchanged is the check.